The topic selector's event handler in ViewEventHandler no longer lines up with TopicSelectorFragment. It still uses the fragment's old member names for the selected topic type, its adapter, its type list and its topic-loading helper, so the handler does not build against the fragment. Choosing a topic type should still highlight the chosen type, refresh the list and load that type's topics, exactly as before.

For kind 4, the handler marks a bound item as selected when its id matches the fragment's selectedType. On a click it ignores null items and the already-selected type. For any other type it stores the new type on the fragment and calls notifyDataSetChanged on the fragment's adapter. Storing the type first means the rebind sees the new selection. It then calls the static selectTopic with the fragment, the type and true. getItems for kind 4 returns the fragment's types. The fragment now exposes these as topicType, topicAdapter, topics and loadTopics, so every kind-4 path here has to use those names. I am following the fragment's names rather than adding old-name aliases there, which would leave two names for the same state.

Behaviour must not change. The type is still written before the refresh, null and unchanged clicks still do nothing, and matching stays id-based. I still need to check that topics holds the same type list the adapter binds, and that loadTopics keeps selectTopic's meaning for the boolean. A test should cover three things. Clicking a new type updates topicType, refreshes topicAdapter and calls loadTopics once with true. Clicking the current type or null does nothing. Binding flags only the item whose id matches.